The sign keywords "[TSA]", "ARRIVAL" and "DEPARTURE" are typed as string literals in several places. The block listener uses them for both sign breaking and sign creation, and the player listener repeats them for sign clicks. The command handler does the same with its subcommand words. If any spelling drifts, a sign could be recognised when it is placed but not when it is used or destroyed. The keywords should come from one shared definition so every path matches signs the same way. Matching stays case-insensitive and player-visible behaviour does not change.

Right now the block listener checks signs with hard-coded text. The break handler reads the line at Constants.signLineTsa and compares it case-insensitively to "[TSA]". It then compares the line at Constants.signLineType to "ARRIVAL" or "DEPARTURE" to choose which permission check and which message to apply. The sign-change handler does the same checks on the lines array before it checks place permissions. The line indices already come from Constants, but the words on those lines do not, so the class mixes shared constants with local literals for the same idea.

The risk is duplication. The player listener has its own copy of "[TSA]" and "DEPARTURE" for the click path. If someone edits one copy, say to change the tag, the plugin will create signs it then ignores on click, or protect blocks it never unprotects on break. A break path that disagrees with the place path is the worst case. Arrival signs store data and departure signs decrement block protection, so a mismatch would leave protection counts wrong.

My fix is to add three string constants to Constants, signStartLine, signArrivalLine and signDepartureLine. Every literal in this listener and in the player listener will use them. I'm putting them in Constants rather than private finals in each listener because line indices and messages already live there, and a single source is the whole point. I'm not making them configurable or moving the comparison into a shared helper. That would change more than this refactor needs, and the equalsIgnoreCase calls stay exactly as they are. The command handler's subcommand words ("HELP", "?", "ARRIVALSIGN", "CONTRABAND", "LIST", "PERMIT" and the rest) get the same treatment for consistency.

The constant values have to match the old literals character for character, including the brackets in "[TSA]". Otherwise signs already placed on existing servers would stop being recognised. Case handling doesn't change because the comparisons remain equalsIgnoreCase. A few comments still say "[TSA]" in prose, and that's fine. I should also grep the rest of the project for any remaining "[TSA]", "ARRIVAL" or "DEPARTURE" literals, for example in help text or the data provider, to decide whether they should use the constants too.

A test should check that the three constants equal "[TSA]", "ARRIVAL" and "DEPARTURE". It should also show that a sign with lowercase "[tsa]" and "arrival" is still treated as an arrival sign on both place and break. Another case is that a sign with a different tag line is neither cancelled nor protected. Finally, breaking a departure sign should still decrement protection on the attached block.